The scheduler's process channel accepts only plain functions that need an event publisher. That doesn't match the other channels, the dispatch loop or the stop handler, which want to queue parameterless suspending work. It should accept the same kind of action the location and route channels take.

Right now `processChannel` in `NavigationProcessScheduler` is typed as a non-suspending function that takes an `EventPublisher<InternalEvent>`. Its siblings, `locationChannel` and `routeChannel`, carry `suspend () -> Unit`. The dispatch loop in `dispatchProcessChannel` already invokes each element with no arguments. The service stop handler also needs to push a built action into this channel. Both fit a parameterless suspend lambda, not a publisher-consuming function. I could thread a publisher through the dispatcher instead. But the dispatcher has no natural publisher to pass, and that would keep this channel the odd one out. So I am changing the element type to `suspend () -> Unit` and dropping the `EventPublisher` import, which is probably unused after this.

The buffer setup stays as it is: no undelivered-element callback and `DROP_OLDEST`. That means a queued stop action can still be replaced by a newer item before it is consumed. Alongside this, the stop handler moves to `processChannel.trySendBlocking` and sets its flag before queuing. The dispatcher wraps each function in a cleanup lambda. A test should check that an action queued by the stop handler is run by `dispatchProcessChannel`, and that only the latest unconsumed item survives when several are queued.